When a cascade produces a run of four or more super candies in a row or column, the fourth one is currently turned into a striped candy and kept. A super candy has no striped image, so it should be cleared with the rest of the run.

In the cascade branch of both the row and the column match handling, no candy was swapped. So the code picks the fourth candy of a run, fView, to become striped and stay on the board. It remembers that candy as fourthFruit in case the run grows to five. The only guard is !fView.isStriped(). When the run is made of super candies, that super candy is kept and converted, but there is no striped picture for it. I want it treated like an already-striped candy: not promoted, and cleared along with the run. The smallest fix is to add !fView.isSuper() to the same guard in both places. Rows and columns must stay in step, so I'll make the same edit in each.

A test should set four super candies at columns 0–3 of row 0, with fruitType 6. After clearing, the fourth candy must not be striped. The score should show that the run was scored. The test asserts a score of at least 250 + 350. I'm not sure how those two parts break down, so I'd confirm that against the scoring code before relying on it. The column path deserves the same check.